Each Instagram cell shows its text in the wrong places: the item's subtitle appears in the title view and the item's title appears in the subtitle view. Posts should show the title as the heading and the subtitle beneath it, so the feed reads correctly.

In InstagramCell's binding, when the dirtyFlags & 0x3L check passes, the code sets this.title from itemSubtitle and this.subtitle from itemTitle. Even the comment above those calls says the title view receives item.subtitle. That is the whole cause: the two arguments are crossed, so every bound cell swaps its heading and subheading. The same block also binds the image and the body from itemImage and itemContent. That looks right, and I'm leaving it as it is.

The fix is to swap the two arguments and correct the comment to match. I don't want to swap the view references or rename the views, because the layout and other callers probably depend on title and subtitle meaning what they say. The image call passes null as the placeholder, so a null URL still gets no fallback drawable here. That behaviour doesn't change. If either string is null, TextViewBindingAdapter.setText leaves the matching view alone when it is already empty, and otherwise sets it on the matching view. A binding test should give an item distinct title and subtitle strings and check that each view shows its own field.